The premium-expired dialog's view model wiring no longer fits the rest of the dialog. Its factory module still imports the interactor and view-model types from the old `premiumexpired` package and binds a "contract" interface. The dialog and its member injector now ask their scope for `IPremiumExpiredDialogViewModel` instead. The saved-state factory that the module's comments describe doesn't exist, and the saved state is built from the wrong object. I want the dialog to get its view model from the scope under the interface it injects, keep the same instance across configuration changes, and back its state with the saved-state handle.

Right now the module builds a `Provider` typed to `IPremiumExpiredDialogViewModelContract`. It binds that interface twice in the scope. The "ViewModelFactory" name goes to the provider as a singleton. The "ViewModelSavedState" name goes to `PremiumExpiredDialogViewModel`, installed by `withSavedState` together with the handle and a `State` binding. Every import of the interactor and view-model types points at `premiumexpired`. The dialog's other files now use `com.garvolor.colorbynumber.domain.interactor.dialogs` and `IPremiumExpiredDialogViewModel` in the dialog's own package. The member injector asks the scope for `IPremiumExpiredDialogViewModel` with no name, so nothing in this module answers it. Under which name the injector's request ends up being served still needs a look in the screen bindings.

There are two further gaps. The comment in `get()` says a `RouterWatcher` acts as the factory, given the provider, the registry owner and the default saved state, but no such class is defined here. `SaveStateProvider` also has problems. It hands `this`, the provider itself, to `SaveState` instead of the injected handle. It is declared against a raw `State`, while `State` is generic. The state has to wrap the `SavedStateHandle` that `withSavedState` binds, or nothing survives process death.

For the factory I am extending `AbstractSavedStateViewModelFactory` and not a plain `ViewModelProvider.Factory`. Only the saved-state variant receives a `SavedStateHandle` in `create`, and `withSavedState` needs that handle to install its bindings. `create` ignores `modelClass` and returns whatever `withSavedState` resolves, cast to `T`. This works because this store only ever asks for this one view model.

The two names matter here. If the view model itself were resolved under "ViewModelFactory", the provider would call back into `ViewModelProvider` and recurse. The separate "ViewModelSavedState" name breaks that loop, so I keep it. `SaveStateProvider` becomes a `Provider<State<Any?>>` that returns the common `SavedStateHandleState` around the handle.

Some edge cases need care. `withSavedState` returns a nullable type, and the unchecked cast would pass a null through to the `ViewModelProvider` caller, who would fail later and less clearly. In practice the binding just above it should always resolve. Each call to `create` installs another `BindingsModule` into the scope. Because `ViewModelProvider` caches by store, and the provider binding is a singleton per scope, that should happen once per scope. A recreated scope on rotation probably gets the cached view model from the store and never reaches `create` again. The default args are nullable in the factory, while the provider holds a non-null `Bundle`, which passes through without trouble.

Several other files change with this. The view model class now implements `IPremiumExpiredDialogViewModel`, types `progress` as `MutableLiveData<Boolean>`, and collects the interactor's view state into it. The dialog moves to `BaseDialogFragmentView` and installs this module in `onScopeCreated`. The member injector drops the tablet/phone base, and the two interfaces live in their new packages.

A test should check several things. Resolving the view model twice from one scope should return the same instance. A second scope with the same store owner should get that instance back. The object `create` returns should be a `PremiumExpiredDialogViewModel`. The `State` it receives should read and write through the handle passed in, so a value put in survives a recreated handle built from the same saved bundle.